The account module's JS call that returns the logged-in user's info to web pages calls User accessors by names the User class doesn't have: getHeadImageUrl and getNickname. Pages need uin, nickname, avatar and nowId returned correctly. The call should use the User class's real accessor names.

In AccountJavascriptInterface, the handler takes the self User from UserManager. It reads its head URL through getHeadImageUrl. It then falls back to UrlConfig.getHeadImageUrl with the head id and size 80 when that URL is empty. It also adds the nickname through getNickname. Other callers in the codebase read the same data as getHeadUrl and getNickName, for example the gift broadcast code and the enter-room label logic. So the names used here are probably stale. I switch to getHeadUrl and getNickName instead of adding alias methods to User, because one consistent set of names is easier to maintain.

The rest of the handler stays as it is: the empty-URL fallback, the null check on the user, and the param keys "uin", "nickname", "headImageUrl" and "nowId". A test should check two things. With a non-empty head URL, headImageUrl must equal it. With an empty head URL, it must equal the UrlConfig result for the head id at size 80, and nickname must equal getNickName.